On the search screen, if I start a search and then start another before the first one answers, the results list can end up showing rows from the older search. The late answer of the earlier request is treated as if it belonged to the current one. Only the latest search's results should appear, although both searches should still be recorded in the history. Otherwise users see results that don't match the keyword they typed.

In SearchNewsActivity the search request runs as an AsyncTask. Its onPostExecute always hides the loading mask, resets the footer and applies the result to whatever list the activity is currently using. A new search replaces mData in initData. So when two searches overlap, the older one writes its rows too, even though a newer search has already taken over the screen. A cancel-on-new-search approach would need every start path to track and cancel the previous task. It is simpler for each request to capture the list it was started for (searchData = mData) and, in onPostExecute, drop its answer when mData is no longer that same list. That is a reference comparison, not a content one. A paging request for the same search keeps the same mData, so "load more" still works. A stale answer returns before touching loadingMask or the footer, so the newer request stays in charge of those.

The test has to force the overlap. I hold the AsyncTasks through a HomeRun helper, click search with "青年" and then "冬季", then release both. I wait for an adapter and assert that every non-footer row's title contains "冬季". After that I reset the paused-AsyncTask executor. The final history assertion now also has to include both earlier keywords, newest first, because both searches were really submitted.